Our buttons still customise their ripple through the RippleTheme API. Newer Compose Material releases deprecate that API and no longer honour it. We need the white outlined button, the other buttons that tint their ripples, and the shared white ripple definition moved to the supported ripple configuration mechanism. Buttons must keep their custom ripple colours rather than falling back to the defaults.

Right now WhiteOutlinedButton wraps its Box in CompositionLocalProvider(LocalRippleTheme provides WhiteRippleTheme). The shared WhiteRippleTheme object implements RippleTheme. It returns Color.White as its colour and derives alpha from the black palette colour and isSystemInDarkTheme. With the newer ripple implementation, LocalRippleTheme is no longer read, so this override probably has no effect. The fix is to provide LocalRippleConfiguration instead. I'm using the Material (not Material3) variant here because this file already lives on androidx.compose.material. The icon button in the same module takes the same route.

WhiteRippleTheme becomes a RippleConfiguration with a white colour. Its alpha then comes from the theme defaults instead of the black-based calculation, which is a small visual change I accept. LocalRippleConfiguration is experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). The name WhiteRippleTheme stays the same, so call sites are unaffected. The Material3 copies import the configuration from material3. The other button and icon-button files need the same swap. A screenshot or UI test should check that a pressed button still shows a white ripple inside its bounds.